The adapter that renders editable field cells is called ItemListAdapter4. The name says nothing about what the class does, and the numeric suffix suggests a stale iteration. It should get a descriptive name so the edit-item fragment and the cell tests read clearly.

Today ItemListAdapter4 extends ItemAdapter<FieldModel>, implements FragmentDialogListener, and takes a list of field models, a context, an ItemEventListener and a DialogResultListener. Its doc comment describes it as an adapter of field cells that updates the matching model first and then notifies the outer listener. The name "ItemListAdapter4" conveys none of that, so I'm renaming it to FieldCellAdapter, which matches the comment. The constructor signature and behaviour stay exactly as they are; this is purely a rename.

Every reference has to follow. In EditItemDetailFragment that means the field type, the createAdapter return type and the constructor call. In DateTimeCellTest it means the import and the construction in the helper that builds a cell view. Other callers of the old name probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, which confirms that getView still produces the same cells.